The question pager activity base class is still tied to the old question view model, while the question fragments, the analysis pages and the new practice (exam) pages are moving to a shared pager view model. As it stands, those pages can't sit on this activity base, and subclasses have no way to trigger the boot-guide check themselves. The activity should work with the shared view model, and subclasses should be able to run the boot-guide check whenever they need it.

Right now `AbsQuestionViewPagerActivity` requires its type parameter to extend `AbsQuestionViewPagerViewModel`. `initFragments` clears `mFragments`, then adds one fragment per entry in `viewModel.questionLists`, with "position" and a Serializable "extra" as arguments. `checkBootGuideView` is private. `AbsQuestionFragment` is now bound to `QuestionPagerViewModel` and casts its activity to `AbsQuestionViewPagerActivity<QuestionPagerViewModel>`. The new exam fragment reads `viewModel` from `AbsQuestionViewPagerActivity<*>` as a `QuestionPagerViewModel`. Neither compiles while the activity keeps the old bound. I could add a bridge so the old view model satisfies both bounds. That would leave two parallel hierarchies, so I'd rather change the bound outright to `QuestionPagerViewModel`.

Other pieces move with this. The fragment list field is `fragments` here, which probably means `AbsViewPagerActivity` renamed `mFragments`. I need to confirm that and fix every other subclass that still uses the old name. Making `checkBootGuideView` protected lets the exam activity subclasses decide when the guide appears. Every concrete activity subclass also has to pass a view model that extends the new class, and I still need to review them.

A test should check these things:
- `initFragments` clears any earlier fragments and builds exactly one per question.
- Each fragment carries the matching position and Serializable question.
- A subclass can call `checkBootGuideView` and gets the result of `BootGuideHelper.showBootGuideView` back.